Several Robolectric test classes each carry their own private helper that polls a Lua global until it is set, pumping the looper in between. NotificationsTest spells out the same wait inline. The copies are identical and can drift apart. Tests should share one way to wait for a page's Lua global to appear, so asynchronous assertions behave the same everywhere.

Today PagesTest and ListsTest each define a private await(String global). It loops until TIMEOUT runs out, evaluating the global on the page through Start.eval(page, "", global) and calling Start.idle() while the value is null. It then returns the last value. NotificationsTest does the same wait inline. Its loop condition compares against "agenda", so it stops only on that exact string, not on any non-null value. Then it evaluates the global a second time for the assertion. Start already holds the shared eval, idle and TIMEOUT, so the natural home is a static await(Page, String) there. A copy in each test class would keep the duplication.

Folding NotificationsTest onto the shared helper changes its stop condition. It now stops at the first non-null value rather than at "agenda". That is probably fine, because the global is set once by the click handler and the assertion still checks the value. A timeout still returns null, and the assertEquals then fails with a clear mismatch. The call sites become Start.await(page, ...) for refreshed, asyncValue and handled. Each private copy goes away, and no new test is needed beyond the existing ones passing.